When the tutorial ends with a car registration, the app keeps no record of which car it was. The car's hash id should be stored in preferences, so later screens or logic can recognize the tutorial car and handle it.

PreferenceStore already holds tutorial state through PREF_IS_FIRST_TUTORIAL and isFirstTutorial(), but nothing records which car the tutorial registration produced. In InputImageViewModel, logTutorialComplete() has the carHashId, logs it to analytics, then passes it to PreferenceStore.putTutorialCarId(). I want PreferenceStore to provide putTutorialCarId() so that call saves the id. It fits next to the existing tutorial flag: a new private key constant in the companion's constants block and a small putter that calls the existing put helper, documented as the car the tutorial finished with. A plain string is enough because only the hash id is needed.

Consumers will probably want a getter, and I haven't settled what it returns when nothing was stored, so I'll look at how other string prefs default first. Repeated tutorials simply overwrite the value. While in logTutorialComplete() I'll also switch the completion event to AnalyticsEvents.RegisterStepEvents.registerCompleteEvent. A test should check that tutorial completion stores exactly the carHashId that was logged.